The view-binding classes for the shengxiao screens reference view IDs through R.ViewIds. Everything else in the project uses the standard R.id resource class for these IDs. As a result, the ranking-screen binding (ShengxiaoActivityPaihangBinding) and its sibling bindings for the year, xingzuo, xingge and peidui screens don't line up with the rest of the resource references, and they are probably failing to compile. The bindings should look up and register their child views through the usual R.id entries, so the screens inflate and bind as before.

Right now the bind method in ShengxiaoActivityPaihangBinding walks a labelled missingId block. It assigns each id from R.ViewIds (clTop, ivIcon, scrollView, tabLayout, titleBar, tvDesc, tvSubTitle, tvTag, viewPager), calls ViewBindings.findChildViewById, and breaks out at the first null. The comment notes that only the first missing view is reported. The problem isn't the lookup logic but the class being referenced. Android generates view ids under R.id, and R.ViewIds is an unclear name that probably doesn't resolve against the generated R class. So every reference has to point at R.id instead.

I'm keeping the structure exactly as it is: the same lookup order, the same early break, the same local id variable used for the error message. The only change is the qualifier on each id. I'm not rewriting the block into something else, like a loop over an id array. That would change how the binding reads for little gain, and it would drift from the sibling bindings, which share this shape.

The same rename is needed in the other bindings. ShengxiaoActivityXingzuoBinding and ShengxiaoActivityXinggeBinding use missingId blocks of the same shape, over their own sets of views. ShengxiaoActivityYearBindingImpl and ShengxiaoActivityPeiduiBindingImpl fill sViewsWithIds with R.ViewIds keys, and those slot numbers must stay as they are. I still need to search the project for any remaining R.ViewIds references. A build check should confirm every screen compiles, and an inflation test of the ranking layout should confirm all nine views bind without hitting the missing-id path.